The banner database code, and the other sync DB helpers built on AbstractSyncDbHelper, talk to greenDAO through single-letter types and methods such as org.a.a.d.g, org.a.a.d.i and org.a.a.a_2, with calls like .a(...) and .c(). Nobody can tell from reading it what a query does. It also cannot be built against the standard greenDAO library. The helpers should use greenDAO's public API for the DAO, the query builder and the conditions. Every banner lookup (by banner id, by a list of ids, by UUID) must keep returning the same rows it does today.

Right now the banner converter returns its DAO typed as org.a.a.a_2<BannerDbInfo, String>. Its applyKeyQuery and applyKeysQuery hooks take a builder typed g and chain .a(property.a(key), new i[0]).a(). The UUID lookup starts with g.a(dao), adds the same kind of condition and finishes with .c(). What these names mean is unclear from the names themselves. From how they are used, g acts as a query builder and i as a where-condition. The first .a is a where, property.a(value) is an equality test (or an "in" test when given a List), the trailing .a() builds the query, and .c() fetches a single result. I map each call one to one onto greenDAO's names: AbstractDao, QueryBuilder.internalCreate, where with a WhereCondition varargs array, eq or in, build and unique. I keep the query semantics exactly as they are now instead of reworking how the hooks operate.

This can't be done in one file alone. The abstract methods in AbstractSyncDbHelper have to take QueryBuilder and return AbstractDao, or the overrides won't compile. The same move is needed in every subclass, including the playlist, history, metadata and novel helpers, and their DAO imports change from the $Properties form to the nested Properties class. One thing still needs a look for the banner DAO: I refer to BannerDbInfoDao.Properties.bannerId and bannerUUId in lower camel case, while the other DAOs use OriginId. The generated BannerDbInfoDao has to actually expose properties with those names.

A test should cover four cases. Querying by a String key returns the matching banner. Querying by a list of keys returns exactly those rows. The UUID lookup returns the single match, returns null when the item is null, and probably returns null when no row matches. A non-String key in applyKeyQuery still throws ClassCastException, as the comment says.